Generating a report for a brand-new project breaks in two ways. The project has no name yet, and a PDF report for it should still come out. Diagrams that have never been saved should each get a page of their own in the HTML report instead of colliding. Both cases need tests.

The report test file does not cover unsaved projects. The PDF watermark test always uses a named project. In the PDF template, encodable walks text.length() without a null check, so a project whose name is null probably fails there. HTML content pages are named after each diagram's id. Two fresh diagrams of the same type both have a null id, so their pages likely end up with the same file name and one overwrites the other. I fix the id case in ReportLauncher.generate by giving any diagram without an id a fresh one from IdGenerator.nextId() before the report model is built, which matches what saving would do. That is better than inventing page names in the report templates, because ids stay the single source. In encodable, a null text now just yields an empty string.

For tests, I set the project name to null in the existing PDF watermark test so that path runs against an unnamed project. I also add a test that builds a ModelRepository with two unsaved "ClassDiagram" diagrams and generates HTML (format 0) into the temp folder. It then counts the files in content that start with "ClassDiagram_", leaving out the _menu.html ones, and expects exactly two.